Several test classes each build Lease rows by hand with the same new/set/save sequence, and one keeps a private helper for it. That duplicates fixture code across tests. Every test should create leases through one common harness fixture, so lease setup is written once and behaves the same everywhere.

In BackupJobsTest, serverStatusReportCountsWhatIsStored builds a Lease inline. It creates it, sets the rebel client and the token, and saves it. RebelUsersTest does the same and also sets offline. LeaseJobsTest already has a private static lease(client, token, updatedAt, validUntil, offline) helper that does all of this. I'll move that helper into ServerHarness as a protected static method, since both BackupJobsTest and RebelUsersTest extend ServerHarness. I'll remove the private copy from LeaseJobsTest; it probably inherits from the harness through JobFixture, but I still need to check that.

The helper always sets updatedAt, so the callers that never set it will pass Calendar.getInstance(). They pass null for validUntil, which they also left unset. I don't expect this to affect the server status count, but I should confirm that a fresh updatedAt doesn't change which leases are treated as expired. In BackupJobsTest the Calendar import comes in and the Lease import goes out. The assertions stay as they are. The report should still count the one stored lease.